The board list groups items under date headers, but items created on the same calendar day in different years land under one header. An item from exactly a year ago can also be labelled "Today" or "Tomorrow". Headers should group items by their actual date. The fixed labels should appear only for the real current day and the day after it, because the list reads as wrong once items span more than a year.

Right now the adapter takes `Calendar.DAY_OF_YEAR` alone in three places. The constructor computes `today` once and sets `tomorrow` to one more than that. `getHeaderId` returns the creation date's day of year. The header bind compares that same value against `today` and `tomorrow`. The year is thrown away everywhere, so two different dates share a header id and a label whenever their day-of-year matches. Any list that covers more than a year shows merged sections and misleading "Today" labels.

I want one number that identifies a day, and I want all three places to build it the same way. Year times 1000 plus day of year works: day of year never reaches 1000, so every date gets its own value, and it stays ordered and easy to read. I could compare whole `Date`s or keep a second calendar. But `getHeaderId` has to return a `long` anyway, and encoding the day as one number keeps the constructor, `getHeaderId` and the bind method consistent. In `getHeaderId` I use a `long` multiplier to match its return type, and plain ints elsewhere. In the bind I compute the value once into a local instead of calling the calendar twice. A test should check that items on the same day-of-year in different years get different header ids, that an item from a year ago is formatted with `dateFormat` and not labelled "Today", and that same-day items still share one header.